The solver dialogs still compile against the old in-house helpers: the old callback interfaces, the old null-check and array utilities, and the old view-lookup name. The screens that open these dialogs, and the dialogs' own click listeners, now use the shared callback types and the Kotlin runtime helpers. The two no longer agree on types. Both dialogs, the strategy picker and the solver settings, need to build and behave as before on the common callback and helper set. Then the input screen's handlers can be passed straight in, and there is only one set of helpers to maintain.

Today the strategy-picker constructor of SolverDialog takes a `callbacks.ClickHandler`. It rejects a null `preSelectedList` through `Checks.checkNotNullParameter`. It inflates `strategy_picker` and looks up each child with `ViewFinder.findRequiredView`, setting `missingId` before each lookup so that the first absent view can be reported. It then builds a `StrategyPickerBinding` and fills the picker from `ArrayUtils.toList(Technique.values())`. The settings constructor takes a `callbacks.BiHandler`, follows the same lookup chain over the `ss*` ids, and wires OK to a `ConfirmClickListener`.

The trouble is that the code around the dialog has moved. `ConfirmClickListener` now takes a `functions.Function2` and uses `Intrinsics` for its null check. `ToggleStateHandler` implements `Function2`, and `SelectedStrategiesHandler` implements `functions.ClickHandler`. If the dialog keeps `BiHandler`, it can no longer pass its listener into `ConfirmClickListener`, and the input fragment can no longer hand its handlers to the dialog. The input fragment also now calls the lookup helper `ViewFinder.findChildViewById`. So the dialog has to use the same callback types and the same helper names.

I could write small adapters that wrap a `Function2` as a `BiHandler`, or the reverse, and leave the dialog alone. That keeps two parallel callback families alive, and every new caller would have to choose between them. Retyping the constructor parameters is the smaller change and matches what the listeners already expect. The same goes for the utilities. `Intrinsics.checkNotNullParameter` and `ArraysKt.toList` are already on the classpath and are used by the neighbouring handlers, so `Checks` and `ArrayUtils` add nothing here. The lookup call changes to `findChildViewById`, which also describes its behaviour better: it returns null rather than throwing, and the nested null checks depend on that.

The control flow itself stays the same. `missingId` is still advanced before each lookup. The nesting order of the views is unchanged, so the view named in the failure is still the first one missing. The root is still cast to `ConstraintLayout`, and `setCanceledOnTouchOutside(false)` is still called. The settings listener may still be null, because `ConfirmClickListener` checks for null before invoking it. One thing to check is that `ArraysKt.toList` keeps the declaration order of `Technique.values()`, which it should, since the picker's display order depends on it.

Other places probably need changes too. `ButtonClickListener`, which the picker's OK button uses, almost certainly stores a `ClickHandler`, and it needs the `functions` version. The same likely applies to the cancel and default listeners, which still need a look. Any remaining imports of `callbacks`, `checks` or `collections` elsewhere in the dialogs package should go in the same pass, so that nothing compiles against both families. The input fragment's call sites that construct SolverDialog should then compile without casts.

A test should inflate both dialogs and check a few things. The picker's original list should contain every `Technique` in declaration order, and the preselected list should be applied. A null `preSelectedList` should still throw. Pressing OK on the settings dialog should deliver the multiple-solutions flag first and the step-by-step flag second to the `Function2`. With a null listener, pressing OK should simply do nothing harmful.